The list adapters and view holders use several different click-listener and selection types: a local ItemClickListener, plus Selector, SelectionTracker and SelectionChecker from different packages. This makes adapters hard to share and swap. They should all use one shared click-listener type and one shared selection type.

TitleSelectionAdapter keeps an ItemClickListener from app.list.holders and a Selector from app.ui.common. Two of its sibling adapters use SelectionTracker or pj.SelectionChecker for the same role. ThemeViewHolder, which this adapter builds, takes its listener type through its constructor, so the adapter's field type has to match the holder's parameter. I'm moving everything to OnItemClickListener in com.zallano.ui.adapters.holders and Selector in io.melnolor.recyclerviewext.choice_modes. I'm not adding adapters between the old and new types, because that would keep the split in place.

In this file only the two imports and the itemClickListener field type change. The other holders (ThemeViewHolder, TimeOffTypeViewHolder, UserDetailInfoViewHolder) and BaseViewHolder's constructor have to accept the new listener too, and BaseViewHolder still needs a look. I also need to check that the new Selector offers whatever methods this adapter calls on selector, probably isSelected. A build, plus a test that clicking a row reaches the listener and that selected rows show as checked, would pin this down.